The list adapter's diffing for cards and history entries has its two checks reversed. When an item's content changes but its id stays the same, the list treats it as a removed item plus a new one instead of an update. That causes flicker and lost item state. Updated items should animate as in-place changes.

This callback has two methods that switch on `kind`: case 0 casts to `Card`, and any other kind casts to `HistoryEntity`. The first method, probably `areItemsTheSame`, compares whole objects with `equals`. The second, probably `areContentsTheSame`, compares only `id()` through `ObjectUtils.equal`. That is backwards from what DiffUtil expects. Any edit to a field makes `equals` fail, so the item looks like a different item and gets removed and reinserted. The content check only runs after identity passes, and then it compares ids that already match, so it never reports a change. The fix is to swap the bodies: identity compares ids, and content compares with full `equals`. I'm swapping rather than adding a payload or another check because the two existing comparisons are correct, just in the wrong methods.

Content comparison now relies on `equals` on `Card` and `HistoryEntity` covering the fields that are displayed. I still need to check that, for example that they are value classes and not reference equality. `ObjectUtils.equal` is probably null-safe for missing ids. A test should check both kinds. Two objects with the same id and a different field should give identity true and content false. Different ids should give identity false. Fully equal objects should pass both checks.